The subscription screen's analytics logging in ActionDispatcher still uses the old names for the event, service and default-service types. These no longer match the shared analytics types used elsewhere, so the code does not build. The same event should log with the same fallback behaviour as before.

Right now, when the boolean is true, the handler builds an Event with the old four-argument form ("SubscriptionScreenTrialActivate", null, 2, null). It keeps the service in an AnalyticsService variable. If Analytics.instance is null it falls back to Analytics.defaultInstance, and if that is also null it creates one and stores it there. It also assigns a new DefaultAnalytics to a variable typed DefaultAnalyticsService. These names do not line up: the code reads Analytics fields but types them with the older service names.

I'll use the unified names: Event2 built from just the name, Analytics for the service variable, and DefaultAnalytics for the created default. This matches how SubscriptionCallback and PurchaseActivity are being moved to Analytics and Event2. The fallback logic must not change. Analytics.instance is never assigned here, and the default is created once and then reused. A test should show that with no instance set, two calls produce a single DefaultAnalytics, and that an instance that is set takes precedence.